The order page components, loading and error handlers, and the callback dispatcher all take the Weex description controller as their presenter. The native order page runs on the purchase presenter. Because of that, these pieces cannot be wired to the page that actually builds and submits orders. They should accept the purchase presenter instead.

OrderPageView's constructor takes a DescWeexController and hands it to BasePurchaseComponent through super(presenter). The app.support interfaces use the same type in their signatures: LoadingHandler, RequestErrorHandler and ServiceErrorHandler. So do their default implementations and CallbackDispatcher, which stores the presenter and calls presenter.getActivity() when it dispatches. The native order flow is driven by PurchasePresenter, so nothing here can be built from it. The fix is to retype everything to PurchasePresenter rather than cast or adapt at call sites. That keeps one presenter type across the dispatcher and its handlers.

OrderPageView must match whatever BasePurchaseComponent's constructor now expects, which probably also changes to PurchasePresenter and still needs a look. The existing comment about the check after super(presenter) still applies. Any other caller constructing these classes with the Weex controller has to be updated. A test should build OrderPageView and CallbackDispatcher with a PurchasePresenter. It should then check that dispatched errors and loading events reach the handlers with that presenter and its activity.